In BaseActivity, some local variables have names that hide what they hold. `obj` holds the result of getContentView, and `mPrevious` is a local that looks like a field and says "previous" when it is the looked-up progress fragment. Readers have to trace the code to follow it. The locals should say what they are, and behaviour should stay exactly the same.

In onCreate, the value from getContentView goes into `obj`. It is then either passed as a View or cast to int for a layout id. In hideLoading, the fragment found by the ProgressFragment tag goes into `mPrevious`, which is type-checked and then dismissed. The `m` prefix reads like a member field, and "previous" suggests an earlier instance instead of the current tagged one. So I'll rename `obj` to `contentView` and `mPrevious` to `progressFragment`. Similar unclear locals elsewhere (a `viewById` in a setTitle and a `flag` holding a row id) get the same treatment.

This is purely a rename. I'm deliberately not touching the logic itself, even though the `null !=` check is redundant next to `instanceof`, and the int cast still throws for anything that isn't a View or Integer, as the comment notes. Changing those would turn a readability pass into a behaviour change. No other code should need updating because these are method-local. A test isn't really needed beyond confirming that the activity still inflates its content and that hideLoading still dismisses a shown ProgressFragment.